Orders that customers place at the kiosk to pay at the counter cannot be settled from the sales screen's side menu. The menu offers Dashboard, Dine In, Reprint, Favourites, Quick Add, Others and Printer, and none of them shows pending counter-payment kiosk orders. Cashiers need a "Kiosk Orders" entry in that menu. It should list those orders and let them pay one in a chosen mode or split it, so kiosk customers can be served at the till.

Right now showSideMenu builds its dialog from a fixed list of titles and sends each tap through a `when` on the title. There is no kiosk entry, so pending kiosk orders of type "P" never reach the cashier here. I'm putting the flow in its own class, KioskCounterPayments, which takes the SalesScreenMobile. It fetches the pending orders and runs pay, split and UPI account picking. Keeping it separate avoids swelling this activity further. The side menu then only needs a "Kiosk Orders" title and a branch that builds the class and calls show(). The class checks whether the screen is a MainBookingPageNew to choose the tablet adapter, so the same entry probably serves the tablet sales screen too.

The helper needs the screen's payment modes to offer payment options, and paymentModes is protected, which a separate class can't read. I'm making it public. PayOptionCallback is currently typed to NewMobileSalesScreenMob, so it has to accept SalesScreenMobile instead. KioskSplitCallback probably needs the same change and still needs a look. A test should open the menu's "Kiosk Orders" entry and check that the list shows the posted pending orders. It should pay one in cash and split another into cash and UPI with a picked account, checking each order's payment state afterwards. It should also run the same flow from the tablet screen.